A keyboard-change listener passed to `setListener` on an existing `SoftKeyBoardUtils` is never attached to that instance. Instead it goes to a second copy registered on the activity, so callbacks come from somewhere unexpected. Also, the hide-keyboard helper briefly asks the soft keyboard to show before hiding it. Both should just do what they say.

Right now `setListener(Activity, listener)` builds a fresh `SoftKeyBoardUtils` from the activity and hands the listener to that object. The caller's own instance, whose layout listener was probably already registered in its constructor, keeps a null change listener. The result is two global layout listeners on the same activity, and neither is removed here. I will make `setListener` call `setOnSoftKeyBoardChangeListener(listener)` on `this` and leave construction alone. The `activity` parameter becomes unused, but I'm keeping the signature so existing callers still compile. I also want to check that `setOnSoftKeyBoardChangeListener` is public, and whether any callers depended on the extra registration.

In the hide method, `showSoftInput` runs with `HIDE_NOT_ALWAYS` as its flag before `hideSoftInputFromWindow`. That is a show request passed a hide flag, so it can make the keyboard flicker. Hiding only needs the second call, and the try/catch stays as the best-effort guard. A test should check that, after `setListener`, keyboard visibility changes reach the listener through the same instance. It should also check that hiding never triggers a show.